The Koin definition lambdas in this dispatcher cast their two arguments to `ma0.a_2` and `ia0.a_2`. Nothing about these names says what they are. A reader cannot tell that the first argument is the Koin scope dependencies are resolved from and the second is the parameters holder. Neighbouring definition classes are being moved to the real Koin types, so this file would be left as the odd one out. Every branch should name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly. Nothing visible should change when the code runs: each kind should still build the same object.

`LambdaDispatcher` picks a branch by `kind`. Every branch from 14 through 28, plus the `else` fallback, starts the same way: it casts `a` to `ma0.a_2` and binds it as the scope, then casts `b` to `ia0.a_2` and discards the result. Some branches then resolve dependencies through `scope.a(null, ...)` with a class and cast the result. Others, such as 15, 16, 19 and 20, build a fresh `DownloadManager`, `MediaSupport` or `ScopeHolder` and never touch the scope.

The behaviour is fine. The trouble is that the two cast targets have unclear names, and these are exactly the types a maintainer needs to recognise to follow the DI wiring. The same rename is happening across the other definition code at once. `DefinitionDispatcher`, `KoinDefinitionsA`, `KoinDefinitionsB`, the `classOf` helper and `configure` all move to `org.koin.core.scope.Scope`, `ParametersHolder`, `StringQualifier`, `BeanDefinition` and friends. If this dispatcher kept the old names, a reader would have two vocabularies for one pair of types, and would have to check they really are the same.

I'm writing the types fully qualified instead of importing them. These files pull in `libnames.*` with a wildcard, which may bring its own short names into scope. One sibling file also drops imports of `app.di.Scope` and `app.di.parameters.ParametersHolder` in favour of the Koin types. That is a real sign that bare `Scope` and `ParametersHolder` names could clash. Full qualification removes any doubt about which type is meant, and matches what the other files do. I'm not adding aliases, because that would keep the indirection this work is meant to remove.

The casts are checked at runtime, so the risk is a type mismatch rather than a syntax slip. If the class now named `Scope` is not the exact class callers pass in, each branch throws `ClassCastException` before doing anything. That includes the branches that ignore their arguments. The `b` cast result is unused, but it still enforces the type, so it needs the same care. I also keep calling `scope.a(null, ...)` unchanged, which relies on the Koin `Scope` exposing that member with the same shape. That is worth confirming against the class on the build path rather than assuming. The comment on kind 15 says it and kind 19 produce the same thing, and that stays true since both still construct `DownloadManager()`.

All the branches need the identical edit, including `else`, so that no path mixes old and new names. The earlier kinds below 14 still need a look for any remaining references. The other files must land together with this one: `KoinDefinitionsB` now resolves `okio.FileSystem` and uses `StringQualifier("DownloadScope")`, and the dispatcher and helpers must agree on the same Scope and ParametersHolder classes.

A test should build a real Koin scope and parameters holder, call the dispatcher for every kind from 14 through 28 plus one outside that range, and assert that no cast fails. For the branches that resolve dependencies, it should assert the returned object has the expected type. It should also check that kinds 15 and 19 each return a new `DownloadManager` on every call. A final case should pass an argument of the wrong type and confirm it still fails with `ClassCastException`, so the casts keep doing their job.